The compliance dashboard screen, with its three tabs (calendar, compliance details, upcoming), does not line up with the AndroidX Fragment and ViewPager APIs. Its lifecycle, menu, resource and page-change methods use short, unclear names instead of the documented callbacks. It also relies on in-house tab classes whose package names differ from the ones the main dashboard imports. As a result, options-menu setup and tab-selection handling probably never run or never build. The screen should use the standard framework callbacks and the same third-party smart tab layout library the main dashboard moves to, with tab matching and theming unchanged.

Right now ComplianceDashboardFragment overrides methods named v0 and N0 and calls helpers such as o(), Y(), F1() and w(). It builds tabs through TabPagerAdapter, TabItemList and TabItem, shows them in an ObsanexTabLayout, and listens for page changes through ViewPager.j_2 with callbacks a, b and c. These names are unclear and do not match the AndroidX Fragment or ViewPager API. The imports also disagree with DashboardFragment. This file pulls pager.TabPagerAdapter and tabs.TabItem, while that one pulls adapter.TabPagerAdapter and tab.TabItem. So the tab classes probably do not resolve consistently, and the file probably does not compile against the real library.

The fix is to map each unclear call to the framework method it plainly stands for, using the surrounding code as the guide. o() is used as a Context and cast to ClientMainPage, so it becomes getActivity(). Y(resId) is compared as text, so it becomes getString. F1(true) inside the creation callback becomes setHasOptionsMenu(true) in onCreate. N0(Menu) becomes onPrepareOptionsMenu. The three page callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The position == 0 check, which stores 0 through saveMStates, belongs in onPageSelected, matching its comment about UpcomingDetailsFragment.refreshIfNeeded. NotificationsFragment and DashboardFragment get the same treatment, so the whole set of screens ends up on one vocabulary.

For the tabs I could try to repair the in-house classes so the package names agree. I would rather adopt SmartTabLayout with FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter, because DashboardFragment moves to exactly that. Two copies of the same tab plumbing would drift apart again. The rest of the surface matches closely: setViewPager, setSelectedIndicatorColors and setOnPageChangeListener all exist on SmartTabLayout, so the theme switch and the listener keep their shape. For the adapter I pass getChildFragmentManager(). The pages are nested inside this fragment, so the child manager is the right owner. It is unclear what w() returned.

The ordering constraints must stay intact. The tab container inflation has to happen before tabLayout is looked up, and applyThemeColors has to run after both are bound. Per its comment, setupViewPager runs after bindViews, so the later offscreen limit replaces the 0 set there. Tab matching stays case-insensitive on the resolved title, with earlier branches winning when titles collide and unmatched titles adding nothing. The theme switch keeps its odd default, which uses theme one's tab colours with the dark toolbar colour. getActivity() can return null if the fragment is detached, and the ClientMainPage cast and the static toolbar access assume a specific host. I keep those assumptions as they are rather than widen this change. The toolbar's navigation icon is likewise still assumed non-null.

Beyond this file, the sibling fragments need the same migration. NotificationsFragment and UpcomingDetailsFragment also move their request callbacks to Volley's Response.Listener and VolleyError. The SmartTabLayout dependency, including its v4 utils artifact, has to be present in the build. Any remaining users of the old tab classes need a look before those classes can go.

A test should check several things. Fragment creation enables the options menu. Each of the three known titles produces the expected fragment class in order, and an unknown title adds none. Selecting page 0 stores 0 through saveMStates, while other pages leave the stored value alone. Each theme value from 0 to 3, plus one out-of-range value, sets the expected container background, indicator colour and toolbar colour.